In the preferences screen, the notice entries get refreshed from the main thread even when fetching or parsing the online notice page fails. Refresh them only after the page has been fetched and parsed successfully. A failed fetch should leave the existing titles and summary untouched.

The background task in doInBackground builds a URL, fetches the page and parses it. Among other things it sets mPrefNoticeTitle. The finally block always calls handler.sendEmptyMessage(0), so the handler runs whether or not the fetch worked. If an IOException or a parse exception is thrown, the handler still pushes the titles and summary to the preferences. Those fields are then probably stale, null or half-set, and the screen ends up showing them.

I'll keep a local boolean, updated, initialised to false. I set it to true only at the end of the inner try, once parsing has finished. The finally block sends the message only when the flag is set. I keep the send in finally rather than moving it into the try, because the existing structure stays intact that way.

A test should pin down two cases. When the fetch or the parse fails, no message reaches the handler and the preferences keep their previous values. When the page is fetched and parsed, the handler still fires.